On the send-red-packet screen, typing an amount that is not a number, such as a lone ".", makes Float.parseFloat throw and crashes the page. Such input should instead disable the send button without showing the over-200 prompt. Clearing the field should also hide any prompt left from before.

Today the text watcher enables btnPutin and copies the trimmed text into tvAmount. It then parses the text with Float.parseFloat and compares the value to 200. Above 200 it disables sending and shows tvPrompt; otherwise it enables sending and hides the prompt. Text such as "." is not empty, so it reaches the parse and throws NumberFormatException. When the field is emptied, the button is disabled and tvAmount is reset, but tvPrompt is not touched. A prompt already visible from an earlier "200.01" stays up.

I wrap the parse and comparison in a try block and catch NumberFormatException. In that case the button is disabled and the prompt hidden, because the prompt is about the 200 limit and does not fit bad input. A regex pre-check on the text could work too, but catching the exception handles exactly what the parser rejects. In the empty branch I also hide tvPrompt. The test should add "." after "200.01" and assert the button is not clickable and the prompt is GONE. BaseInputActivity gets the same kind of guard around save.